The FTP port dialog checks and saves the typed port with its own copy of the logic that the web server's port dialog already uses. The two can drift apart. Both should accept and reject port numbers the same way and report bad input the same way.

Right now the FTP OK button in PasswordDialog gets an anonymous PortCancelListener whose onClick repeats the work of PortOkListener. It parses the trimmed text, falling back to 0 when parsing fails. It rejects anything below 1 or above 65535 by setting invalid_port as the field's error and returning, which leaves the dialog open. Otherwise it writes config.ftpPort, calls config.save(), updates ftpPortText and calls super.onClick. PortOkListener does the same, except that it hard-codes config.webPort and portText.

Rather than pull the checking out into a separate helper, I'll give PortOkListener an overridable save(int port) hook. By default it sets the web port and the web port text. onClick keeps the parsing, the range check, config.save() and the close. The FTP dialog then subclasses PortOkListener and overrides only save, setting ftpPort and ftpPortText. The View import in this file becomes unused and goes.

Tests should pin down the FTP dialog. Empty, non-numeric, 0 and 65536 leave ftpPort unchanged, show the error and keep the dialog open. A valid port updates ftpPort and ftpPortText, persists the config and leaves webPort and portText alone. Whether PortOkListener trims the input the way the old FTP code did still needs a check.